BillUtils, along with many other classes across the app, looks up its localized strings through a hand-written resource holder, com.bridenix.AppResources, with nested groups like Strings, LayoutIds and IdResources, instead of the resource class Android generates. This holder duplicates what the build already provides and can drift out of sync with the real resource IDs. The bill status, biller category and payment type labels should come straight from the generated resources, so that these lookups rely on the standard mechanism. The same move is being made across the codebase, so nothing should depend on the custom holder afterwards.

BillUtils turns domain values into display text by calling context.getString with IDs from AppResources.Strings. There are three mappings. The first covers bill statuses: PARTIALLY_PAID, OVER_PAID and DEACTIVE, with a fallback "other" label at the end. The second maps the integer biller category codes 0 through 7 to labels. The third maps the payment type strings "Post-Paid", "Pre-Paid" and "Recharge". The logic is fine. The issue is where the IDs come from. AppResources is a separate holder class. Every other file touched in this sweep moves to com.bridenix.R, so this one should too.

The change is mechanical. I swap the import for com.bridenix.R and replace each AppResources.Strings.x with R.string.x, keeping the resource names unchanged: bill_status_partially_paid, biller_category_moi, payment_type_recharge and the rest. I considered keeping AppResources as a thin alias over R to shrink the churn. Other files are being rewritten to use R directly anyway, including the R.layout, R.id and R.drawable groups. Two indirections would only mean two places to maintain, so I reference R directly.

A few behaviours must not move. The UNPAID branch keeps its current body, which I leave untouched. The biller category switch still returns the literal "Not Defined" for codes outside 0–7. That string was never a resource, and I leave it alone. The payment type method still returns the raw paymentType when nothing matches. Each renamed reference needs a string resource of the same name under R.string. If AppResources used a name that the resource files don't define, compilation will fail. That surfaces the mismatch right away instead of hiding it, but I should still check the resource files for all fifteen names.

Outside this file, other callers of AppResources still need checking. Some sibling files in the sweep also change unrelated imports, such as NonNull and AppConfig. Once no class references AppResources any longer, it can probably be deleted. A test should take each bill status, each category code 0–7 plus an out-of-range code, and each payment type with an unknown value. It should confirm that every mapping resolves to the expected localized string, that the fallbacks still return "Not Defined" or the input unchanged, and that UNPAID behaves as before.